The view helpers we use everywhere, such as show, gone, the safe click listener and cached image loading, are imported from ServisFormVM_HiltModules.KeyModule. That is a Hilt-generated module tied to one screen's view model, which makes UI components like CustomInput depend on an unrelated screen's DI internals. These helpers should be reachable as ordinary view extensions from the servisForm package so that callers stop depending on KeyModule.

At present CustomInput imports gone, show, setSafeOnClickListener and setImage as members of ServisFormVM_HiltModules.KeyModule. Other callers use forms such as KeyModule.loadCacheImage(view, url), KeyModule.onClick and KeyModule.click. The helpers are probably meant to be general view utilities that ended up inside a generated Hilt holder, so every component is coupled to that class. I plan to move them into top-level extension functions in svb.otovinn.com.ui.servisForm and switch each import and call to receiver style, for example binding.closeButton.setSafeOnClickListener() or binding.imageView.loadCacheImage(url). I could keep thin wrappers on KeyModule instead, but that leaves the coupling in place.

For CustomInput I will drop setImage rather than carry it over. It only sets a drawable resource, so the plain ImageView.setImageResource does the same job. The eye-icon toggle keeps its logic: inputTye 0x0 switches to TYPE_CLASS_TEXT with the closed-eye icon, otherwise it switches to the visible-password variation with the open eye. The callers that used onClick and click move to setSafeOnClickListener. I still need to check that those two behaved the same way, especially any debounce. Other files that reference KeyModule also need updating. A test should check that the toggle alternates the inputType and the icon, and that a safe click still fires once per tap.